The attendance record detail screen keeps the progress dialog for loading a record in a field called progressDialog2. The numeric suffix says nothing about its purpose and suggests there is a first one somewhere, which there is not. Other screens in the app have the same problem with names like progressDialog5, meters2 or notices1. The field should get a name that says it is the dialog shown while the record is being queried. It matters because readers otherwise have to trace the uses to learn what it does, and behaviour must stay exactly the same.

In this activity, progressDialog2 is a ProgressDialogUtil created in initData right after the EventBus registration. Its only job is inside queryRecord. It is shown with the querying_record string before AttendanceCache.queryAttendance runs. It is dismissed in onSuccess before the attendance object is assigned. It is also dismissed in onStart, which this listener treats as the no-network path and follows with the no_network_tip toast, and in onFailed before the system_error toast. So it is purely the query's progress indicator, and queryDialog describes that directly.

I am renaming rather than restructuring. Moving the creation into queryRecord, or folding the dialog into a base-class helper, would change when the object exists and could affect other code paths, which is outside the scope of a naming cleanup. The field is private, so the rename is contained in this class. Every reference has to move together: the declaration, the assignment in initData, the show call, and the three dismiss calls. I still need to check the parts of the class I haven't read for any other use of progressDialog2 that would stop compiling. The same pass covers the other files' numbered names, such as loadingDialog in WorkTaskDetailActivity and showSoftInputDelayed there.

No behaviour changes, so no new test logic is needed. A check should confirm that the dialog is still dismissed in the success, onStart and failure callbacks, and that the toasts are unchanged. Compiling the project proves that no stale reference remains.